Callers of RequestSigner.toPairs cannot add or adjust entries before signing, because the result comes back as a read-only list. Make it mutable so callers can extend it directly. Also move this file off the debug-flags dependency onto the logging level, and rename DeviceInfo's signing helper to sign.

Today toPairs fills an ArrayList of string pairs from the object's Gson JSON but declares the return type as List. Any caller that wants to append or change a pair first has to copy it with toMutableList. Widening the declared type to MutableList exposes the list toPairs already builds, so nothing changes at runtime and no extra copy is made. I prefer that to copying at each call site. Existing callers that only read the result, such as buildSignature, should still compile. The one thing to watch is that callers can now mutate the returned list, but each call builds a fresh list.

For the import, I alias LogLevel as DebugFlags so the references in this file compile without renaming each one. I still need to check that LogLevel offers every member this file uses from DebugFlags. DeviceInfo's buildSign becomes sign, so its callers probably need updating too. A test should check that toPairs gives the same pairs in the same order as before, that the result can be appended to, and that the signature for the same input is unchanged.